The app's string resource table has no entries for the bingo game. The new bingo screens cannot reference their labels: waiting for a round, the rules dialog with its pay table, bet and win amounts, replay, timer, and back-to-menu. Add these strings so the bingo feature can build and display them.

The R class's nested string holder today declares only generic entries such as sec, square and three_by_three, each as a public static int with a fixed 0x7f14 id. Bingo UI code elsewhere needs to reference labels like the rules title, the fifth-row explanation, the pay table prize column, wager, win amount and the replay and back-to-menu buttons. Without matching fields those references don't compile. I'll follow the existing pattern: plain public static int fields added to the string class, with sequential ids from 0x7f141300 through 0x7f141310. That keeps the generated-style shape intact and avoids wiring lookups by name at runtime.

The ids must not collide with any existing string id. The values here sit well above 0x7f1405c3, but I still need to check the rest of the table. Every field also needs a matching string entry in the resources with the same name, probably including localized variants, or the lookup fails at runtime. The pattern placeholder entry probably takes a format argument, so callers should pass one. A test should confirm that each name resolves to non-empty text and that the ids are unique.